A grab-bag of robustness fixes in the TwUtil helpers. The IMEI lookup returns an empty string when only the second slot has a value, and it can crash with a SecurityException when falling back to the default device ID. formatDouble drops the leading zero (0.5 shows as ".50"). The video compression thread leaks its metadata retriever. The image compression callback never fires when the image fails to load, so callers wait forever. These should all be fixed.

In the IMEI helper, the final else branch is reached when imei1 is empty. Either both are empty or only imei2 has a value. Returning a hard-coded "" throws away a valid second-slot IMEI, so I return imei2, which is empty in the both-empty case anyway. After the catch, tm.getDeviceId() runs unguarded. On devices without the phone-state permission that throws SecurityException, so I wrap it and return "" to match the other failure result. For formatDouble, the pattern "#.00" makes the integer part optional, so values below 1 lose their zero. "0.00" forces one integer digit and keeps two decimals.

In the video path, the MediaMetadataRetriever is built inside the try and never released. I move its construction before the try so a finally block can call release(), with that call wrapped in its own try in case release throws. In the image path, the Glide target only calls back on success. I add onLoadFailed that calls call.onCallback(srcPath, ""), matching the null-check pattern already used there. Callers of that callback probably need a look to confirm they handle an empty target path. Tests should pin down formatDouble(0.5) returning "0.50", the IMEI helper returning imei2 when imei1 is empty, and a failed image load still invoking the callback.